Application startup in MainApplication is hard to follow and does not line up with the rest of the app. The skin-colour refresh is built by hand from a generic event holder, a billing event type and two helpers configured with unexplained numeric codes. The dependency container is started through a home-grown holder instead of Koin's own global context. Startup should read as two clear steps: refresh theme colours whenever the skin changes, and start Koin once per process through its standard context. This matters so that code looking the container up through Koin finds it, and so later maintenance is practical.

Right now onCreate works out RTL, then disposes whatever Disposable2 sits in ThemeResources.typefaceRegular. It then subscribes to BillingHolder.listen(BillingEvent.class) through an EventConsumer(26) wrapped in a SuccessForwarder(28, …) and stores the new handle back in that field. I can't tell what those numbers select, and subscribing to a billing event to refresh colours is misleading. The container part locks AppContextHolder.INSTANCE and builds a ContainerApplication(0). It throws KoinAppAlreadyStartedException if AppContextHolder.current is already set, otherwise it assigns the container, runs the TaskInvoker and calls createInstances. That is Koin's start sequence reimplemented on a private holder, so anything resolving through Koin's GlobalContext would probably see nothing registered.

For colours I'll move the whole dispose-and-resubscribe dance behind RColor.INSTANCE.init(). The intent is a refresh on every skin-change event on the app's RxBus, in the same spirit as BaseActivity moving to CloseActivityBus. ThemeResources keeps typefaceRegular, now a plain @JvmField Disposable, so init can still drop the previous subscription first. Calling init twice must leave exactly one live listener.

For the container I'll use GlobalContext.INSTANCE directly. I'll build the app with KoinApplication.Companion.init(), check holder.getOrNull() and call holder.register(...), then invoke the task and call createEagerInstances. I'm keeping the explicit synchronized block and the ordering rather than hiding it behind a one-call helper. That way it stays visible in this file that only the first start succeeds, and that registration happens before the module task and eager creation run. Keeping AppContextHolder and mirroring into GlobalContext would leave two sources of truth, so I'd rather drop it. Other callers of AppContextHolder, BillingHolder and the old ThemeResources fields still need a look.

Tests should pin down four things: a second start throws, GlobalContext.getOrNull() is non-null after start, eager singletons exist once startup returns, and a skin-change event refreshes ThemeResources colours without stacking subscriptions.